The clock diagram code has misspelled or unclear local names, such as a boolean spelled "foundCommonBendPint" in the Klay layout's output-dot placement. Typos like these make the code harder to read and search. I want them spelled correctly and named clearly, with no change in layout or loading behaviour, so the code is easier to maintain.

In KlayLayout, the loop over an output signal's connected inputs sets a flag when at least two inputs share a first bend point at the same y, and it keeps the leftmost such point in firstCommonBendPoint. If the flag is still false afterwards, the output dot is placed to the right of the shape, level with its centre. The flag's name drops the "o" in "Point". The logic is fine, so I only rename the variable where it is declared, where it is set and where it is checked. The comparison and the fallback position stay as they are. The variable is local, so nothing outside this method depends on it.

I am doing the same cleanup across the clock diagram package. That covers misspelled parameters and regex variables, a constant name that breaks the upper-case style, a loop variable named for outputs that actually walks parameters, a generic doc2, and a leading-underscore field. All of these are private or local, so behaviour does not change. A build plus the existing layout and loading tests should be enough to check it. No new test is needed.